The Robolectric tests repeat the same boilerplate in several places: opening the search screen, tapping a poet, expanding a category and tapping a keerthana. The hand-computed flat list positions are fragile and easy to get wrong. The tests should share one way to reach a poet's details and open a keerthana, so they read clearly and stay correct.

Right now RulesTest and AppJobsTest each open SearchDasaruActivity, click a row in dasasListView and call next to get a DasaruDetailsActivity. Then they expand a group and call performItemClick with a literal flat position such as 6 or 3. Those numbers only hold if no earlier group is expanded. One call even passes true as isLastChild while the others pass false. I want two static helpers in AppTestBase, next to open, next and clickRow. The first opens the search screen, taps a row and returns the details activity. The second expands a group, taps one child and returns the Intent from shadowOf(poet).getNextStartedActivity(). Returning the Intent rather than the launched activity lets the failure test launch it itself, and lets AppJobsTest check the extras directly.

The helper should get the flat position from getFlatListPosition on getPackedPositionForChild instead of trusting a hand-counted index. The position is still computed after expanding only the target group. So the screen's one-group-at-a-time behaviour still matters, and the helper's comment should say "opens the group alone". RulesTest then loses its ExpandableListView import, and AppTestBase gains it. The existing assertions on the keerthanaTitle and dasaruTitle extras, the stored txt, and the failure toast should still pass unchanged. That proves the computed positions select the same rows as before.